The screen-dimming and undimming code in SetupQrFragment passes the raw number 2 as a window flag. A comment has to explain that 2 means dim-behind. The wanted outcome is code that says which flag it means directly, with no behaviour change, so readers need not look up magic numbers.

Right now dimScreen calls addFlags(2) on the activity window. It then saves the current screenBrightness into savedBrightness, which may be -1 for no override. The hiding path calls clearFlags(2), restores savedBrightness, sets dimAmount to 0 and pushes the attributes back. The literal 2 is the value of WindowManager.LayoutParams.FLAG_DIM_BEHIND. That value is why the existing comment spells out "flag 2" in parentheses. The code works, but it depends on the reader knowing or trusting that mapping.

I'll replace both literals with the named constant and drop the "(flag 2)" note, since the constant now carries that meaning. The constant equals 2, so the window behaves exactly as before. The brightness save and restore, including the -1 case, stays untouched. Only these two call sites use the literal here. It is probably worth a quick look for other raw flag values elsewhere. No new test is really needed. At most, a check that the dim-behind flag is set after dimScreen and cleared after hiding would pin the behaviour down.